The dialog factory and the title-bar helper on the base activity are getting clearer names. Every activity still calls them by their old names, so the project will not build until the callers match. PrivacySettingActivity needs its quit-school confirmation, its loading dialog and its title bar moved to the new names, with no change in behaviour.

PrivacySettingActivity uses three helpers. showQuitSchoolDialog builds a confirm dialog with CustomDialogs.createConfirmDialog, passing the tip text, the cancel and ok labels, and a QuitSchoolConfirmListener. quitSchool shows a dialog from CustomDialogs.createDialog while SchoolController runs quitSchool. onCreate sets the header with initTitleBar. In the project these helpers are now createCommonDialog, createLoadingDialog and setTitleBar. createDialog is the dialog these activities show while a request runs, so the name createLoadingDialog says what it is used for.

The arguments stay the same, so I only swap the names at each call and do not wrap the old ones. Keeping aliases would leave two names for the same thing. Other activities such as Register, Phone, ResetPassword and OverturnSchool get the same rename. I should still search the project for any remaining initTitleBar or createDialog callers. The cached activity.dialog null check is unchanged. A check should confirm that the quit-school confirmation still shows the same text and buttons, that the loading dialog appears during the request, and that the title comes from the "title" extra.